On the transfer screen, after the payment QR dialog is shown, the app keeps checking the order's payment state every few seconds until the transfer succeeds or the user cancels the dialog. If the user leaves the screen while the dialog is open, checking goes on in the background against a screen that no longer exists, wasting network calls and risking UI work on a dead activity. Checking should stop whenever the screen goes away.

Right now getPayStateRunnable calls ui_OLPay_Main.Pay.getPayState, and its callback reposts the runnable via handler.postDelayed after a failed call, a non-OK reply, or any state other than "2". The only stop points are state "2" and the dialog's onCancel, which removes the pending callback. Nothing stops it when the activity is destroyed. Removing callbacks alone is also not enough: if a getPayState request is in flight when cancel or destroy happens, its callback fires later and reposts the runnable, restarting the loop after I thought I had stopped it.

So I want a boolean guard, polling, set true just before the first postDelayed and set false in onCancel and in a new onDestroy override, which also removes the pending callback before calling super. The callback checks the flag first and returns early when it is false, so a late reply neither reposts nor touches the UI. Removing callbacks handles the queued case and the flag handles the in-flight case; neither covers both. Reopening the dialog sets the flag true again, so that still works. A test should cancel the dialog or destroy the activity while a state request is pending, then deliver a non-"2" reply and check that no further getPayState call is scheduled.